Several JSP page classes carry casts that do nothing: `out` is cast to `JspWriter` before printing, and the results of `pageContext.pushBody()` and `popBody()` are cast to the types they already have. This clutters the code and probably triggers redundant-cast warnings in the build. I want these casts gone in this class and its siblings, with no change to what any page writes or how tag bodies are buffered. Keeping the code warning-free makes real problems easier to spot.

In the footer-script block, the page prints the `licenseDest` request attribute and the URL-encoded `event` parameter through `((JspWriter)out).print(...)`. `out` is probably already declared as `JspWriter`, since it is assigned from `popBody()`, so that cast adds nothing. In the buffered-body path, `pageContext.pushBody()` already returns `BodyContent`, yet the result is cast to `BodyContent` twice: once on assignment to `out2` and again when passed to `__jsp_tag_1.setBodyContent`. `popBody()` already returns `JspWriter`, yet it is cast to `JspWriter` before being stored in `out`.

I drop exactly those casts and nothing else. The `(ByteWriter)` casts on `out2` and `out` stay, because `ByteWriter` is not a supertype of `BodyContent` or `JspWriter`, so those casts do real work. A larger rework, such as unifying `out` and `bw` into one reference, would change the write path, and that is not the goal here. Overload resolution for `print` is the main thing to watch. `getAttribute` returns `Object`, so `print(Object)` is still chosen and an absent attribute still prints as the text null. `URLUtil.encode` keeps its current overload as well. The sibling classes need the same cleanup, including two spots where `getAttribute` was cast to `(Object)`, and a few tag-helper calls where `currentTag` or `__tag1`/`__tag2` are cast to types they presumably already have. I still need to check each of those declarations.

Behaviour should be byte-for-byte identical, and a test should pin that down. It should render a page with the buffered-body tag path and the footer script, with and without `licenseDest` and `event` set. The output should be compared against the current output, including the null text and the empty `event` literal. The build should also show no new warnings.